IVideoPlayer carries one-letter aliases (a, b, B, Y, C, D, E, G, H, I, t) next to its real methods. Callers use these, so code like `mVideoPlayer.C()` hides what it does. The interface should offer only the named methods, and every caller should use names such as pause, startPlay and setUp, so the player code reads clearly.

IVideoPlayer declares default methods that only forward to named ones. `a` is overloaded for addPlayStatusListener and two forms of setUp. `b` is overloaded for setController and setVolume. B and Y both map to startPlay, and C, D, E, G, H, I and t map to pause, stopPlay, resume, getDuration, getCurrentPosition, isPlaying and isPaused. The overloads make call sites ambiguous to a reader, and the class comment even documents the short names. I could deprecate the aliases first, but they add nothing, so I am deleting them outright along with that sentence in the comment. I keep bindPlayerStatusListener, since it is a named method and not a short alias.

Deleting them breaks every caller. AbsVideoListFragment, OutGiftAniHelper and probably others need to switch to the named methods. For the overloaded `a` and `b` I have to match argument types carefully to pick the right target. The same cleanup extends to similar short calls elsewhere, such as ListEngineManager, ImageLoader, ViewUtil, SVGA and the refresh layout. The real check is compilation. Behaviour should stay identical, because each alias simply delegated.